The location source is called `EventStream`, but it only hands out device location fixes (`LocationChangedEvent`, `getLastEvent`, `observable`, `findFurthestPoints`). The name suggests a general event bus, which confuses readers. Rename it so the type says it provides locations, and update all users.

`OrderLocationManager` takes an `EventStream` and delegates to it with `by locationProvider`. The constructor parameter is already called `locationProvider`, so the type and the variable disagree. `VehicleMapFragment` and `OrderDetailsFragment` look it up from Koin as `EventStream.class`. They read `getLastEvent()`, subscribe to `observable()`, call `findFurthestPoints`, and build `EventStream.LocationChangedEvent` values. `toUiLocations` maps `LocationLogEntity` into that nested event type. Nothing in the interface is about events in general, so the misleading name is the whole problem. I'll rename the interface to `LocationProvider` rather than add a typealias, because a permanent alias would keep both names in circulation.

This is a pure rename. The delegation clause, the `toUiLocations` mapping, and every import of the nested `LocationChangedEvent` in the Kotlin and Java files have to follow it. `OrderDetailsFragment` also has a field named `eventStream`, which I'll rename to `locationProvider` along with its `observable()` subscription. The Koin module binding probably needs the new class too. Otherwise `KoinJavaComponent.get(LocationProvider.class)` fails at runtime rather than at compile time. A test should resolve `LocationProvider` from the Koin graph and check that `toUiLocations` still passes through events and converts logged coordinates.